FragmentHotelChooseDomesticCityLayoutBinding inflates its layout and looks up its children using bare integer literals instead of named resource references. Those numbers are only valid for one particular resource table. Whenever layouts or ids are added or removed, the numbers can point at the wrong resource or at nothing, and the domestic-city picker then fails to inflate or fails to bind its views. The binding should refer to its layout and child views by their resource names, so that it keeps working as resources change and is readable.

Right now `inflate` passes 2131493196 to `inflater.inflate`, and `bind` assigns literals such as 2131297142, 2131298198, 2131298224 and 2131298987 to `id` before each `ViewBindings.findChildViewById` call. Nothing ties these values to the XML. Once the resource table is regenerated with different numbering, lookups can return null and drop into the `missingId` path. Worse, they can hit an unrelated view of a compatible type and bind it silently. The fix is to import `com.jallaza.travel.geelytravel.R` and use `R.layout.fragment_hotel_choose_domestic_city_layout`, `R.id.indexBar`, `R.id.firstRecyclerView`, `R.id.thirdRecyclerView` and `R.id.titleTextView`. The compiler then resolves each value, and a renamed or deleted resource becomes a build error rather than a runtime miss.

One mapping needs care. The field `secondRecyclerView` is bound to the id that the comment says the foreign-city binding uses as `thirdRecyclerView`. I keep that: the field stays `secondRecyclerView` and the lookup becomes `R.id.thirdRecyclerView`. The existing comment already explains that field names count position within each class, so renaming the field to match the id would break callers for no gain. The sibling bindings (foreign-city and the others) have the same literal problem and get the same treatment. Any place they share an id should resolve to the same `R.id` name in each.

A test should inflate this binding against its real layout and assert that `indexBar`, `firstRecyclerView`, `secondRecyclerView` and `titleTextView` are all non-null. It should also check that `secondRecyclerView` is the view carrying `R.id.thirdRecyclerView`. A second case should bind a root that lacks one child and confirm the error names that child.